In HttpRequest2, the private helper `jsonBody` does more than its name suggests. It decides whether the parser gets the raw body or whether the code envelope is checked and the payload extracted first, and then it produces the typed result. Rename it so it reads accurately at its call site.

The helper takes the response string and returns a T. Its own comment says the raw body goes straight to the parser only when `parser` is non-null, `parser.handleResult()` is true and `dataKey` is empty. Otherwise the code envelope is checked and the payload extracted before parsing. The name `jsonBody` suggests it just returns the body as JSON. The method actually yields the parsed result, so `parseResult` fits better. It also matches the `result[1]` slot it fills after `fetchBody()`.

This is only a rename, and behaviour does not change. The method is private, so the only caller to update is the one in the fetch path, where `result[0]` is set to 200. A subclass can't rely on a private name, but reflection can, so something outside this class could still need edits. Still, I'll grep for the string to be sure. No new test is needed. The existing request tests should pass unchanged: success and error bodies parsed through both the raw-parser path and the dataKey path, and the 401 handling in the `HttpCodeException` branch.